The constructors of DeskActionRequest and the other request classes call their message-code parameter `wwhat`, which reads like a typo. It should be `what`, matching Android's Handler/Message convention, so the signatures read clearly and match each other across the request classes.

Both DeskActionRequest constructors take `int wwhat`. The shorter one forwards it to the longer one with a postsId of 0, and the longer one passes it to `super(handler, wwhat, postsId)`. The name is probably a misspelling of `what`, the field that Android Message uses for the code a Handler switches on. The same misspelling appears in many sibling request classes that extend ClientRequest or LoginRequest. I rename the parameter to `what` in this class and in those classes together, so the codebase stays consistent and does not end up half fixed.

A parameter rename in Java is local to the method. Callers pass arguments by position, so no call site or subclass needs to change and behavior stays identical. The only risk is missing one use inside a constructor body, which would leave an undefined `wwhat` and break compilation. Compiling the project is therefore the real check. I add no new tests, because nothing observable changes.